MediaPlayerHelper keeps its network BroadcastReceiver in a static field, even though the receiver is only needed while it is being built and registered. The field is unneeded shared state and makes the class harder to read. The receiver should live only where it is created, with no change in behaviour.

At present the class holds a static networkReceiver next to receiverContext. It is assigned only inside the block that runs when receiverContext differs from App.get(), which happens once per application, or again for a new one such as in a test. Nothing else in the lines I'm changing reads the field. It is worth a quick search of the rest of the class to confirm nothing unregisters the receiver through it. If nothing does, a static field just keeps a reference alive with no purpose. The simplest fix is to make it a local variable at the point of creation and delete the field.

The guard on receiverContext stays, and that is what really prevents registering twice, so behaviour should not change. Existing tests that create a fresh application should still get their own receiver. I don't think a new test is needed beyond checking that the one-registration-per-context behaviour still holds.